The generated binding for the shop subscribe button calls binding adapters and converters through opaque single-letter methods such as `Converters.a` and `TextViewBindingAdapter.b`. That makes the binding hard to read and maintain. The calls should use descriptive names, with behaviour kept exactly the same.

In the subscribe button binding, the block guarded by 0x14 sets the submit button's stroke colour from `Converters.a(colorMain)`. The block guarded by 0x19 sets the symbol text through `TextViewBindingAdapter.b(symbolTextView, textSymbol)` and then applies `textColor`. From context, `a` turns a colour into a ColorStateList and `b` sets text, but nothing at the call sites says so. I am renaming these to `convertColorToColorStateList` and `setText`. Adding wrappers and keeping the old names would leave two ways to do the same thing, so I am not doing that.

The same cryptic `b` and `c` calls appear in other bindings, such as the error view and the product price view. Those also need `setText` and `setTextSize`. I should grep for every remaining caller of the short names so that nothing stops compiling. The dirty-flag masks and arguments stay as they are. A test should check that the stroke colour and the symbol text and colour still bind correctly when `subscribed` toggles.